The comments in the test child processes and test classes still refer to internal job labels such as "job D3", "job D5", "job D8", or "jobs D10 a D13". Those labels come from a work plan. A reader of the code can't look them up, and they will go stale. The comments should describe what each step does, such as importing, validating, exporting, transmitting or reading the receipt, without these job codes. Where a comment used the labels to say which test a child process belongs to, it should name that test instead. No behaviour or test output should change.

ImportarEscrituracaoFilho is the child process the import test starts. Its Javadoc and inline comments tag each step with a planning label. The class comment says "job D3". The Interacao comment mentions "job D4" for opening the imported escrituração. The comments in main that precede the validate-now import and the export carry "job D5" and "job D8". The Javadoc on exportar and on the validation-error helper repeats the D8 and D5 labels. The test class and the other child processes for editing and transmission use the same kind of labels, for example "jobs D4, D6, D7, D17, D18, D20" and "D10" through "D13".

These codes mean nothing to anyone outside that plan, and the surrounding text already says what each step does. So I'm removing the labels and keeping the description. I won't rename the labels into something else or move them into a separate mapping, because they carry no information that the code or the assertions need. In each comment I drop the label and its punctuation. Where the label opened a sentence, I capitalise the next word, as in "Importa e valida agora", "A validada...", "Como a ação "exportarArquivo"...". Where the label sat inside parentheses alongside real content, as in "(job D5, como a ação "validarEscrituracao")", I keep the rest of the parenthesis. In TransmitirEscrituracaoFilho the label was what the opening of the class comment used to say which test the process serves, so there I write "Processo filho de TransmitirEscrituracaoTest".

The risk is touching something other than comments. The printed markers such as "VALIDAR", "COM_ERRO" and "EXPORTACAO HASH" are what the parent test parses, and they must stay byte-identical. The calls to importar, validarComErro and exportar must also stay as they are. I only edit comment text. After rewording, the class Javadoc flows as "Processo filho do teste da importação: parte o programa…", which still reads well.

The same cleanup applies to ImportarEscrituracaoTest, EditarEscrituracaoFilho, TransmitirEscrituracaoFilho and probably other files that use these labels. A project-wide search for "job D" and for a bare "D" followed by digits in comments will catch the rest. No new test is needed. The existing ImportarEscrituracaoTest and its siblings should pass unchanged, and that confirms the edits left behaviour and output alone.